When a page's text is shown with mySetText, the first part appears at once and the rest is appended a little later. If the view then gets new text through a plain setText before those appends run, the old chapter's remaining text is still tacked onto the new page. A new text should replace everything, with nothing from the earlier mySetText showing up afterwards.

Right now mySetText sets the first 200 characters, creates a local Handler bound to the calling thread's Looper, and posts a delayed Runnable. That Runnable appends the remaining text in 200-character chunks. The Handler is a local, so nothing can cancel the pending work. Its own comment says a setText in the meantime is still followed by these appends. Pages in a pager get reused and re-filled, so a stale append corrupts the visible text.

I'll keep the Handler in a field and override setText(CharSequence, BufferType) so it calls removeCallbacksAndMessages(null) before delegating. Every setText overload probably funnels into that two-argument version, so all callers are covered. I need the null check because TextView's constructor probably calls setText before the field is assigned. mySetText itself calls super.setText, which also dispatches to my override. It runs before the new Handler is posted to, so it only clears the earlier run, which is what I want. An alternative would be a generation counter checked inside the Runnable, but cancelling at the source is simpler. A test should call mySetText with a long asset, then setText("new page"), idle the main looper past the delay, and assert the text is exactly "new page".